Screens are missing two shared view helpers. A button should run its action only once when tapped several times in quick succession, and a toolbar should look raised whenever the content beneath it is scrolled away from the top. Adding these avoids duplicate actions and gives a consistent scroll cue.

This file holds small shared Kotlin helpers, such as awaitObservable for Observable and awaitResult for Single. It has nothing for debouncing clicks or for tying toolbar elevation to scrolling. The screens being wired up now (the upsell banner, the player, the workout cards) probably want both, so I'm adding two View extensions here rather than repeating the logic in each activity. For the click guard, I keep the last accepted click time per listener and read it from SystemClock.elapsedRealtime, because wall-clock time can jump. A zero timestamp means no click yet, so the first tap always goes through. A later tap runs only when at least delayMillis has passed; anything sooner is dropped, not queued.

For the toolbar, I use setOnScrollChangeListener and set the elevation to 4 dp whenever scrollY is greater than zero, and to 0 at the top. I use dpToPx so the elevation scales with screen density. Tests should cover three things: the first tap runs, a second tap inside the window is dropped, and a tap exactly at delayMillis is accepted. They should also check that elevation goes back to 0 when scrollY returns to 0.